The `AlertDialog` import in this class, and in many sibling classes, sits out of place at the end of the import block instead of in alphabetical order with the other `org.telegram` imports. The inconsistent ordering makes diffs noisy and import blocks harder to scan. The imports should follow one consistent, sorted order.

Right now `org.telegram.ui.ActionBar.AlertDialog` comes after the `org.webrtc` imports, at the bottom of the block, as if it had been added there as an afterthought. By plain lexical order, `org.telegram.ui.ActionBar.AlertDialog` belongs right after `org.telegram.plus.SafeModeActivity` and before `org.webrtc.NativeLifecycleLock`. Other classes in the package have the same problem. In some of them, `org.telegram.messenger` imports even sit directly under the package line, above the `android` group. So I'm applying the same ordering everywhere rather than fixing only this one class.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so behaviour should be identical and the compiled output unaffected. I'm not merging or regrouping beyond sorting within the existing blank-line groups, except that imports sitting directly under the package line move down into the `org.telegram` group. A build that still compiles, plus perhaps an import-order lint check, is the only verification that makes sense.